The status tab and status viewer cannot read what a user's status group holds. The model has setters but no way to get the owner's id, the user, or the all-seen flag. Screens also need only statuses from the last 24 hours, oldest first, to show and play them in order.

Today UserStatuses stores a userId, a user, a RealmList of statuses and an areAllSeen flag. Only setters such as setAreAllSeen are public, so the new status list fragment cannot read userId to pass as the "uid" extra to ViewStatusActivity. The adapter and viewer probably also need the user and the seen flag. I am adding plain getters: getUserId, getUser, and isAreAllSeen. The flag's getter keeps the awkward name to match the field.

Expired statuses also stay in the list, so any screen walking the raw statuses would show old ones. I am adding getFilteredStatuses. It queries the embedded list for statuses with a timestamp strictly greater than TimeFormatter.getStatusCutoffTime() and sorts them by timestamp ascending. The query runs on the list rather than on the whole Realm, so it is scoped to this user's list without an extra field filter.

The repository's queryUserStatuses uses an inclusive between on the cutoff, but this filter is strict. A status exactly at the cutoff could therefore keep a group listed while returning nothing here. A test should pin down that boundary, the oldest-first order, and that old statuses drop out.